The photo-editing menu's doodle and puzzle entries need to keep working after the doodle and puzzle modules were reworked. The doodle launch code sets parameters through unclear single-letter fields and starts the screen through a method named only `a`. Both are hard to read and easy to get wrong. The puzzle entry should open the new playground screen, where the user picks a layout, instead of the old puzzle main screen.

`openDoodle` builds a `DoodleParams` and fills fields named `a`, `o`, `b`, `c`, `d`, `p`, `q`, `r` and `s`, then calls `DoodleActivity.a`. From the values assigned, these are the image path, alpha, save directory, the save-path-is-a-directory flag, quality 80, width, height, save file name and the default-setting flag. The doodle classes now expose these under descriptive names (`mImagePath`, `mImageAlpha`, `mSavePath`, `mSavePathIsDir`, `mQuality`, `mWidth`, `mHeight`, `mSaveName`, `mIsDefaultSetting`) and a `startActivity` entry point. I map each old field to its new name and keep every value the same. `size` is still read directly, so the javadoc's non-null requirement stands. I only change the method name in that comment. `ShowPictureActivity` builds the same params and has to be migrated the same way, or the build breaks. I also need to check the project for any other caller of the old names.

The puzzle menu item currently starts `PuzzleMainActivity`. The puzzle flow now begins at `PlaygroundActivity`, which chooses a layout and passes the type, piece count and theme on to the processing screen. So the intent target changes, and the import changes with it. I also need to make sure `PlaygroundActivity` is registered in the manifest, and check whether `PuzzleMainActivity` is still registered or referenced elsewhere. A test should check that the doodle launch carries the same path, alpha, directory, quality 80, dimensions, name and default flag as before, and that the puzzle entry resolves to the playground screen.